The ad config loader always fetches its config file and dialog image from one fixed content host written into the code three times. There is no way to point it at a staging or test server without rebuilding. The host should be overridable at launch through a system property, and it should default to today's host when the property is unset.

AdConfigLoader builds baseUrl from a hard-coded host plus the "/wp-content/uploads/AdManager/" path. It sets it in the field initializer and again at the top of both loadDialogImage and loadConfig. loadConfig then opens baseUrl + configFileName. loadDialogImage probably builds the image URL from the same baseUrl whenever adImageName is not "". Because the host appears in three places, overriding it means touching every copy. I want the host to be configurable and the path suffix to stay fixed.

I'll read the host from System.getProperty("puzzlekids.contentHost") in all three spots and fall back to the current host when the property is absent. That keeps default behaviour identical. Reading the property in each method, rather than once, means a value set after construction still takes effect on the next load. The property must not end with a slash, or the URL gets a double slash. A test should pin down both cases: with the property unset, baseUrl keeps the default host and path; with it set, loadConfig requests the given host plus the same path and config file name.